Pulling up on the cloud shelf misbehaves in three ways. After a word search has replaced the shelf rows, the pull pages the hidden shelf instead of the search results, so only the first ten results can ever be seen. If the shelf's first page fails to load, pulling up does nothing, and the screen stays empty until it is reopened. If a later page fails, the next pull skips that page, so its books are lost. Pulling up should page through whatever list is showing, tell the user at the end of search results, and retry any page that failed.

Right now `onPullUpToRefresh` in `CloudActivity` only acts when `bookList` and `totalCount` are both set. It then either shows the last-page toast or does `pageNo++` and calls `initData`. There is no search branch, so once `parseSearchContentData` has put search rows on screen, a pull still asks for the next shelf page. Even if it asked for the next search page, `parseSearchContentData` builds a new `list` each time, so a second page would replace the first instead of being added to it. When the first shelf request fails, `bookList` stays null and every pull falls through and does nothing. Because `pageNo` is incremented before the request, a failed page is never asked for again.

I'll use the search `adapter` being set as the sign that search results are showing, and probably need to check that it is only set there. In that case the pull asks for page `list.size() / 10 + 1` while `list.size()` is below `searchResult.totalCount`, and otherwise shows `Has_been_to_the_last_page`. The shelf is left alone. `parseSearchContentData` must create `list` only when it is null, so later pages append. A new search then relies on the list being cleared when the search starts, which I still need to confirm. For the shelf, I'll work out `pageNo` from `bookList.size() / 10 + 1` rather than incrementing it. That way a failed page is asked for again without any error bookkeeping. When no first page has arrived, the pull calls `initData` for the current `pageNo`. Every branch must post `onRefreshComplete`, or the list stays stuck refreshing.

Deriving the page from the row count assumes ten rows per page, the same size the existing paging already uses. A short last page only occurs once the count reaches the total, and then the guard stops any further request.

The tests should cover two things. First, a search matching all twelve books shows ten rows, a pull brings it to twelve with search `pageNo` 2, the last `bookshelf.jspx` call is unchanged, and a further pull gives the last-page toast. Second, a server that returns 500 on the first shelf page shows `access_error`, then after repair a pull loads ten rows and the list is no longer refreshing. The same retry is then checked for a failing second page, ending with twelve rows and `bookshelf.jspx` `pageNo` 2.